The player preference keys, such as the play-end action, float-window count, play-start, display type and layout style, are written as raw string literals in several classes. A typo in any copy would silently read or write a different preference. These keys should be defined once, and every reader and writer should refer to that single definition.

In PlayControllerView, the long-click handler reads "PERFS_PLAY_END" with a default of 0 and returns early unless the value is 0 to 3. The dialog callback writes the chosen id back under the same literal. FloatDisplayView, MediaDisplayActivity, VideoGridFragment and LocalVideoBaseFragment repeat the same literals, and MediaBaseActivity uses its own literals for volume, brightness and lock screen. Nothing forces these copies to agree. These are settings the user sets, so SettingActivity is the natural owner, and I point every reader at public constants on it, such as SettingActivity.PERFS_PLAY_END. For the volume, brightness and lock keys in MediaBaseActivity, Constants is used instead.

The constant values must exactly match the current literals, or users lose their stored choices. I still need to check that SettingActivity itself uses those constants too. The volume, brightness and lock constants in Constants need the same check, especially the lock-screen one, whose name (PREF_DEFAULT_LOCKMAIN_SCREEN) differs from the current "default_lock_screen" literal. Defaults and the 0 to 3 bound stay as they are. A test should write a value through the settings screen and confirm that the player reads it back, including the play-end choice from the long-press dialog.